When a player prepares synchronously, the prepared work can run twice. It runs once on the waiting thread and once in the handler's MEDIA_PREPARED branch. That means two rounds of media-info fetching, state setting and prepared callbacks. Preparation should be handled exactly once, whichever path gets there first.

Right now, when the wait succeeds, this branch sets STATE_PLAYER_PREPARED, calls m_media.GetMediaInfo(), marks m_mediastate as prepared and fires m_ctrlistener.onCtrlPrepared(). It does this every time. The comment says the MEDIA_PREPARED branch of the handler "then finds it done." That assumes the waiting thread always wins and that the handler checks the flag, so it only covers one ordering. If the looper thread handles MEDIA_PREPARED first, the waiting thread repeats everything: it fetches media info again and fires the listener a second time.

My fix is to guard this block with m_mediastate.stx_is_prepare(), the same flag the block sets, so whichever side runs second skips the work. I'm not adding a new lock. Check-then-set across two threads can still race if both run at the same moment. I need to look at whether stx_is_prepare/stx_set_prepare are synchronized, and confirm the handler branch uses the same check. A test should cover both orderings and assert onCtrlPrepared fires once.